In the usage records list, a row that scrolls out of view and is reused for another record can still show the old record's item name, ticket number or use time when the new record lacks those fields. A reused row should show only what its own record holds, with the missing fields blank, so staff never read another customer's details.

I think the adapter for the count page, CountListAdapter, fills a row's text views only for fields the record actually has. When it is handed a convertView that already holds a previous record, any field the new record lacks keeps the old text. A record with just a money value can then sit under the last row's item name, ticket number and time. I want every text view set on every getView call: the value when present, empty when absent. Money still shows in its "￥38.00" form. I could skip recycling and inflate a fresh row each time, which would hide the problem, but that throws away the reuse the adapter is built for. Resetting each field is the real fix.

To test this, the row-reading helper in AppRun needs to accept a view I already have, not only a list position, so I am splitting a texts method out of row. The test builds the adapter over two records. The first is full; the second has only money 38. It renders row 0, passes that view back as convertView for row 1, and asserts that the row's texts read "||￥38.00|", with nothing left over from the first record.